On the setup screen, the left/right side switch only takes effect the first time it is flipped. If the user flips it again, for example to undo a mistake, the new side is not saved and the rest of the app is not told, so the stored side and the screen disagree. Every flip of the switch should be saved and announced.

Right now `bSwClicked` is cleared before `binding.swSide.setChecked(MyApp.bLeft)`, and the checked-change listener is attached only after that call. The listener does its work only while `bSwClicked` is false. That work is playing the button voice, updating `MyApp.bLeft`, calling `MyApp.F_SaveSetting()` and posting "LeftRightChanged". It sets the flag to true right after playing the button voice. So the first user toggle is handled and every later toggle is ignored. The saved value no longer matches the switch, and no event is posted.

Restoring the saved side never needs the flag, because attaching the listener after `setChecked` already keeps that from saving or posting. The simplest fix is to stop setting `bSwClicked` to true inside the listener. That leaves the existing check always passing. I also need to rewrite the comment above `setChecked`, which describes the old once-only behaviour.

Rapid toggling will now save and post once per flip. The "LeftRightChanged" subscribers probably handle repeated events, but they still need a look. A test should open the screen and confirm nothing is posted. It should then toggle the switch twice and confirm `MyApp.bLeft` matches the final position, the setting was saved and two events went out.

I am also editing the spinner click lambda. Its parameter list needs checking against `View.OnClickListener`, whose `onClick` takes one View argument.